When the saved splash background version is not a plain number, for example a seasonal name, or the server memo is empty or non-numeric, the version check throws and stops the splash. A mismatched version like that should simply count as newer, so the image is fetched again and the splash carries on.

In BgImageCallback, once both cachedVersion and cachedImagePath are non-empty, the code compares Integer.parseInt(memo) with Integer.parseInt(cachedVersion). Any non-numeric value, or an empty memo, makes parseInt throw NumberFormatException. Nothing catches it, so the whole callback fails and the splash never finishes. A kept version like "春季版" triggers this every time.

I keep the integer comparison for the normal case, so memo "5" against cached "3" still downloads again. I wrap the comparison in a try/catch for NumberFormatException. When it throws, I treat the memo as newer only if it differs from the cached version, using TextUtils.equals. That way an identical non-numeric version does not download every launch, but a changed one does. If the versions are equal, the existing fallback that re-downloads when the image file is missing still applies.

A test should store a non-numeric memo, run the splash, and check that the memo is replaced by the latest one from the server.